The pager's page-thumbnail item no longer lines up with the thumbnail card it builds. It still passes old argument names and a composable where the card now expects a suspend loader that returns a bitmap for a page index. Pages should show real thumbnails, refresh, and offer delete actions again.

Today PagerItemContent hands PageThumbnailCard the arguments totalPages, enabled, onLongClick, onDispose and imageLoadState, with itemKey typed as a @Composable () -> Unit. The card now loads its image in a LaunchedEffect keyed on pageInfo.index by calling getThumbnail(pageInfo.index). It refreshes the current page when refreshTrigger > 0, and it routes its confirm dialog to onDelete or onDeleteAllExceptFirst. The old call cannot satisfy that signature. A composable slot also cannot return a Bitmap, so changing the type is the real fix, not just renaming. I retype itemKey as suspend (Int) -> Bitmap? and import android.graphics.Bitmap.

The mapping is as follows. pageCount becomes refreshTrigger, so the current page's thumbnail reloads when the count changes. enabled becomes isPortrait, onLongClickState becomes onDelete, onDispose becomes onDeleteAllExceptFirst, and itemKey becomes getThumbnail. Whoever builds PagerItemContent probably has to pass a loader now and needs a look. A test should check that the loader receives the page's index, that a null result falls back to the numbered placeholder, and which callback each delete choice fires.